The club info edit tests repeat themselves. Both tests walk the same steps. Each taps the introduction row, types a text on the edit page, backs out and hands the result to the form. Each then waits on a polling block until the server's organization record holds that text as its about field. The two copies differ only in the text used. That makes each test hard to read, and a change to the editing flow has to be made in every copy. Each test should read as a short story of what happens, with the shared steps written once and the tests' behaviour unchanged.

Today the two tests in ClubInfoEditFragmentTest each spell out the whole introduction-editing round trip. The first one, headEditsTheIntroduction, saves from the title bar menu, and the second saves through the 是否保存修改？ prompt. Both tap R.id.xi_club_about and peek the next started activity for result. They follow to EditTextFragment, type into R.id.xi_edit_text_content and send a back key down to the editor. After idling 100 they feed the editor's result code and intent back to the form with receiveResult. Later each test polls GET /v1/organizations/{club} as the boss, parses the JSON and compares its "about" string with the expected text, wrapping any exception in an AssertionError. Only the strings differ: 每周三晚上排练 in one test and 周末写春联 in the other.

The steps are the same, so I'll pull them into two private helpers next to the existing openForm helper. The first, editIntroduction(form, text), does the tap, the edit, the back and the result hand-off. It leaves the form with the change made but unsaved, so each test can then choose its own way to save. The second, waitForIntroduction(boss, club, text), holds the polling wait. Its description "the introduction to be saved" stays as it is, so a failure message still reads the same.

I keep the save action out of editIntroduction on purpose. Saving is exactly the thing the two tests differ on, one clicking the title bar menu item android.R.id.text1 and the other pressing back and confirming the dialog. If the save went into the helper, the tests would lose the very thing they exist to check. For the same reason the assertTrue that the form shows the new text stays in the first test and does not move into the helper. The checks on the closing form and the closing management menu stay in the tests too.

Because the helpers are meant to change nothing, I need to keep the details exact. The peek for the started activity has to happen before next(form, EditTextFragment.class), as it does now, or the IntentForResult would be gone. The idle(100) after the back key has to remain so the editor sets its result before I read it. The helper declares throws Exception because next, type and idle may throw. The lambda inside waitForIntroduction still catches the checked exception from app.request and rethrows it as an AssertionError, since the waitFor condition probably can't throw checked exceptions.

Nothing outside this test class needs to change for this. ShadowActivity, KeyEvent and JsonParser are still used inside the helpers, so the imports stay. The same cleanup is happening in other test classes, where repeated setup is being folded into helpers in the same spirit, but those are separate files.

No new test is needed, because this is a refactor. What matters is that both existing tests still pass and still pin down the same things. The introduction typed on its own page must come back to the form. It must be saved both from the menu and from the back prompt. The server must end up holding the text, and the form must close. I'll run both tests to confirm they behave as before.